Sending a session rating from the feedback screen never gives up when it fails. It keeps retrying every second with no limit, so the user never sees an error. The submission should retry a few times, then stop and surface the failure.

Right now sendSessionRating is wrapped in retryWhen with a handler that just delays every error by one second. Each failure turns into a resubscription, so the stream can never end in an error. The onError path of subscribeBy is therefore probably unreachable. If the network stays down, the request repeats forever while the feedback screen waits. Adding a simple retry(3) would cap the attempts, but it drops the one-second pause between them. So I keep retryWhen and zip the error stream with Flowable.range(1, 4) to count attempts. For attempts 1 to 3, flatMap returns a one-second Flowable.timer, which triggers a resubscription. On the fourth error it returns Flowable.error with that same error, which ends the chain and sends the original exception to onError.

Because range emits exactly four values, the zip lines up with the fourth failure. This means one initial call plus three retries, then the error. Nothing else needs to change. The existing onError handling should now actually run, though I still want to check what it shows the user. A test should use a TestScheduler and a source that always fails. It should assert exactly four subscriptions, one second apart, then an error equal to the last thrown exception. A second case should succeed on a retry and complete normally.